The analytics calls in this class, and across the app, go through short, unclear names such as q, a, b and c. It is hard to tell what an event records, and easy to mix up category, action and label. Every event should be written with the library's readable builder and send calls. What each event reports must stay the same.

When a Drive download succeeds, this task dismisses the progress dialog and shows a toast. It then gets the APP_TRACKER and passes it an event built as new q().a(...).b(...).c(...).a(). The positions suggest a() sets the category, b() the action and c() the label. The category is download_category_id, the action google_drive_action and the label item_downloaded. None of that is obvious from the names, so I want the readable analytics API used in every place that sends hits, starting in FocalCastApplication. There getTracker should return a Tracker, created through GoogleAnalytics.getInstance and newTracker.

In this file I swap the import for HitBuilders. I rewrite the call as send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build()). The string resources and their order stay exactly the same. The same rewrite has to reach every other caller: the connection callbacks, the Dropbox finished thread, MainActivity and the tab host. Otherwise they will not compile against the new Tracker type. A test should check that a successful download still sends one event with those three values.